The bottom-sheet dialogs, SpeakerMusicDialog among them, style their windows with bare integers: 80 for gravity and -1 for width. Other dialogs need comments to say what such values mean. Readers should see the intent straight from the code, with no lookups and no comments that can drift out of date.

In SpeakerMusicDialog.initViews, when getWindow() is non-null, the window gets gravity 80, the DialogPopup_In animation, the back_dialog_music background, and a layout of -1 by JsonAssetLoader.dpToPx(480). The 80 is Gravity.BOTTOM and the -1 is WindowManager.LayoutParams.MATCH_PARENT. I plan to use those named constants and add imports for android.view.Gravity and android.view.WindowManager. The values are identical, so the dialog still anchors to the bottom, spans the full width, and keeps its 480dp height. I'm leaving the dpToPx call alone because it is a real size, not a magic flag.

The same pattern repeats in SpeakerChapterDialog, ExitBookDialog, ContentDialog and NativeFontDialog. There I'll swap -2 for WRAP_CONTENT and 1024 for FLAG_FULLSCREEN, and drop the explanatory comments the constants make redundant. A test could only confirm that gravity and layout params stay the same. Since the values match, a compile and a quick visual check should do.